Listeners of model loading get the shared modelCache list itself. A later load or refresh clears and refills that same list, so a list a caller already holds can change or empty under it. Callers need results that stay stable after they are delivered.

Right now ModelLoadTask runs on the executor thread. When modelCache is non-null it clears it, otherwise it creates a new one. It then adds the loaded items and passes PreloadManager.modelCache straight to listener.onCallBack. So every listener holds the same list object, and the next load mutates it, possibly while the caller is iterating it on another thread. Meanwhile loadModels may be reading or clearing the same field on the caller's thread with no coordination. I plan to keep the single cache object, because loadModels relies on it being non-null and refilled in place. The clear, refill and callback go inside synchronized(manager), and the listener receives a new ArrayList copy. That assumes manager is the PreloadManager instance, which probably holds.

PreloadManager needs the matching change. loadModels and loadScenes become synchronized, and the synchronous non-empty branch also hands out a copy. SceneLoadTask gets the same treatment. One thing I accept is that the listener now runs while the lock is held, so a callback that calls back into the manager stays on one thread. Reentrancy keeps that fine, but slow listeners will hold up other loads. A test should check two things. First, a list received from one load keeps its contents after a later refresh load. Second, the list passed to the listener is not the cache object itself.